The shared test-step base class JobSteps still carries a helper that builds a small .mbtiles SQLite file holding a single zoom-0 PNG tile, but no test step appears to need it any more. The dead fixture code makes the test scaffolding harder to read and maintain, so it should go.

The `mbtiles(file)` helper creates the parent directories, opens a fresh SQLite database at the given path, and creates `metadata` and `tiles` tables. It fills metadata with a name, png format, bounds and a 0–0 zoom range, then inserts one tile at 0/0/0. That tile is only a PNG signature followed by four filler bytes, not a real image. It then returns the file. It sits in the abstract JobSteps class, so subclasses could call it. Before deleting it I need to search the project for callers, which I expect to find none of. A stale fixture that writes a fake tile is misleading, and keeping it only adds maintenance cost.

I am removing the whole method instead of trimming or rewriting it, because nothing should depend on it. Once it is gone, the `SQLiteDatabase` and `ContentValues` imports in this file may have no other users. I still need to check that, so the build stays free of unused-import warnings. There is no new behaviour to test. The existing JobSteps-based tests should still compile and run unchanged, which confirms nothing relied on the helper.